Several screens hard-code the same status colours as raw hex values: a green for success, its pale green background, a red for errors, and a muted grey for secondary text. This is scattered across the progress lightbox, drawer footer, backup dialogs and other components. Those colours should come from the app's theme, so they stay consistent and can be adjusted in one place.

BackupRestoreProgressLightbox draws its circular badge with an inline pale-green background, Color(0xFFE8F5E9), and tints the CloudDownload icon with Color(0xFF2E7D32). That same dark green appears in the drawer footer's connected state and in the multi-grade hub check mark. Likewise 0xFFC62828 is repeated for error text and 0xFF5C6B7A for muted subtitles. Because each copy is a separate literal, a palette tweak means hunting down every one, and the copies can drift apart. I want named theme colours: SuccessGreen, SuccessBg, ErrorRed and InkMuted. I think the names should describe meaning, not hue, so they read clearly at call sites.

In this file I use SuccessBg and SuccessGreen in place of the literals and remove the now-unused Color import. The theme values have to match the old hex codes exactly, so nothing changes visually. One-off literals such as 0xFF3949AB or 0xFF1565C0 stay inline for now. A screenshot test of the lightbox should show pixel-identical rendering.